The video player plugin and its tests call the Media3 player through terse, unclear single-letter members such as D() and O(). They also use an unclear constant holder, v2.g_2.d, for the Widevine UUID, and the unclear type v2.e_2 for the player. This makes the code hard to read and review, and it ties us to names that say nothing about intent. Please move these call sites onto the public androidx.media3 API for the current media item, the playing state, replacing a media item, DRM scheme UUIDs and audio attributes, without changing behaviour. Tests should keep passing with readable assertions.

Today the test reads the current media item through player.D(), checks playback with player.O(), and compares the DRM session's uuid against v2.g_2.d. Production code does the same. VideoPlayerPlugin holds its player as v2.e_2, reads D() and calls K(0, mediaItem) to swap in updated metadata. SessionImpl, SessionPlayer and PipMediaControlReceiver branch on O(). WidevinePlayerProvider picks its UUID from v2.g_2.c, .d and .e. These opaque names are the whole problem: nothing about what they do is visible at the call site. The Media3 public surface offers getCurrentMediaItem(), isPlaying(), replaceMediaItem(int, MediaItem), C.WIDEVINE_UUID, C.PLAYREADY_UUID, C.CLEARKEY_UUID and AudioAttributes, and those say exactly what is meant.

I'd rather switch to those names than wrap the opaque calls in local helpers. Helpers would only add another layer to keep in sync. Typing the plugin's player as BasePlayer is enough for getCurrentMediaItem and replaceMediaItem, so I don't need a more concrete class there. The mapping has to be exact. In WidevinePlayerProvider, "playready" currently maps to g_2.e, "widevine" to g_2.d and "clearkey" to g_2.c. I'm assuming those correspond to PLAYREADY_UUID, WIDEVINE_UUID and CLEARKEY_UUID, and the Widevine test comparing drm.uuid to C.WIDEVINE_UUID guards the main path. The listener override d(v2.c_2) should take androidx AudioAttributes; I should probably confirm it still overrides the interface method.

Other members like P0(), h() and pause() I leave alone here; they probably need a later look. This file's tests should keep pinning the same facts: the stream index of the first stream key is 1, the metadata title is "Episode", the player is playing after the pause broadcast, and the DRM uuid matches Widevine. Other tests, such as TaskDispatcherTest, PluginTaskTest, SessionCallbackTest and DispatchersTest, get the same renames.